When the book list holds exactly one more result than the first page shows, tapping "查 看 更 多..." does nothing and the last book never appears. The list should load the remaining books whenever the server reports more results than the books already shown.

In BookListActivity, tapping the marker row (the one whose cov_url is "666") compares data.resultnum with mydata.size(). That size counts the marker row itself, so it overstates the number of books by one. When resultnum is exactly one above the books shown, the check count_num > bookList_num is false and no request is made. Larger totals still work, which hides the fault. I will count only real books by subtracting one from the size, and update the comment's example to the boundary case.

The favourites test currently uses six items, so after four books plus the marker it passes even with the bug. I will cut it to five, one past the first page. After the click, the adapter should hold five rows, probably the four books plus the fetched one with the marker gone, and row 4 should be "雾城谜案". The check on a sixth title goes.